IdtvNvod.get, like the NVOD EPG code beside it, keeps single-use locals (the database handle, the tuner array) and so needs the Tuner import. Tidy this so the code reads more directly and imports less, with no change in behaviour.

Right now get(int index) stores IdtvDatabase.get(index) in idb only to compare it with null, and never uses idb again in the lines I'm touching. It also fetches the tuner array into a Tuner[] local just to read its length for sizing the lazily built nvod array. That local is the only reason this file imports com.galnovan.idtv.tuner.Tuner. I'll check the rest of the file for other uses of Tuner before dropping the import.

I'm inlining both calls and removing the import. The order of the calls stays the same and each is still made once per path, so null handling and array sizing do not change. If idb turns out to be used further down in the method, I keep that local. The same cleanup is going into NvodEPG, so the two classes stay consistent. A test should pin down that get returns null when the database for the index is null, and that the lazily allocated array is as long as getTuners().